The ad-creation service stub cannot be used by anything except one specific concrete client class. For most incoming calls it casts itself to that class and calls its methods by their opaque names, rather than going through the creator interface it already implements. Object wrappers are also read and unwrapped with a different wrapper type from the one the interface and its callers use. Any other implementation of the creator interface breaks at runtime. I want the stub to dispatch every call through the interface, using the same object-wrapper type as the rest of the remote ads code.

Today `AdsServiceStub` is an abstract class that extends `cj` and implements `RemoteAdCreator`. Its transaction switch does not use that interface. For codes such as 1, 2, 3, 5, 8, 9, 10, 12, 13, 14, 15 and 17 it casts `this` to `ClientApi` and calls methods named `e1`, `z5`, `G1`, `V1`, `o0`, `b5`, `z0`, `v3`, `v1`, `d1`, `S3` and `p1`. Incoming binders are turned into `x6.a_2` through `x6.a_2.a_3.e0`, and where the stub needs the underlying object itself (the contexts in codes 6, 16 and 18, and the view and two maps in code 11) it calls `x6.b_2.t0`. Meanwhile `RemoteAdCreator` declares named methods like `createInterstitialAd` and `createAdManager`, which take a wrapper type from another package.

This is a problem because the abstract stub is tied to a single subclass. Any other subclass that implements `RemoteAdCreator` fails with a ClassCastException on the first call to one of those codes. The two wrapper types also have to line up by accident. The creator interface, `CallbackStub` and `BannerManager` are all moving to `dynamic.IObjectWrapper` and `dynamic.ObjectWrapper`, and the new `AdLoaderCreator` already calls `creator.createAdManager(new ObjectWrapper<>(context), ...)` through the interface. The stub is the part that has not followed.

The fix is to call the interface methods directly. The `ClientApi` import can go, and each case maps onto its counterpart: `createInterstitialAd`, `createAppOpenAd`, `createAdManager`, `createFrameView`, `createOverlay`, `createRewardedAd`, `createAdSizeAd`, `createAdLoader`, `createBannerAd`, `createSearchAd`, `createNativeAd` and `createAppPreloader`. The result variable types then follow the interface's return types. The code 3 result becomes `IAdManagerBridge` instead of `AdLoaderService`, and the code 17 result becomes `CallbackInterface` instead of `AdUtilityService`. Binders are read with `IObjectWrapper.Stub.asInterface` and unwrapped with `ObjectWrapper.unwrap`. I could keep `x6.a_2` and convert at each call site, but that would leave two wrapper types in one method for no benefit.

I will leave the cases that build their result inline (6, 11, 16, 18) alone apart from the unwrap call. Codes 4 and 7 still have to read and throw away the wrapper binder, because skipping that read would shift everything after it in the parcel. They then reply with null as before. The parcel read order, the `dj.b(data)` calls, and the `writeNoException` followed by `dj.e` reply sequence all stay the same, so the wire format does not change.

Codes 5, 8 and 11 get a wrapper through `androidx.activity.h_2.d(data, data)`, and that value is now assigned to `dynamic.IObjectWrapper`. I still need to check that this helper returns that type, or the code will not compile. I also need to check whether `ClientApi` overrides the interface methods, or is otherwise wired to them, so that the concrete behaviour behind each code stays the same. Any other callers that still refer to `x6.a_2` or the old `wrapping` package should be looked at as part of the same move.

A test should build a minimal subclass of the stub that is not `ClientApi`. It should record which interface method is called and with what arguments. For each code it writes a parcel, dispatches it, and asserts three things: the expected `create*` method ran, the wrapper it received unwraps to the original object, and the reply carries the returned binder. Codes 4 and 7 should be tested to still consume their binder and reply with null. Code 11 should be tested to unwrap the view and both maps correctly.